The summary widget's adapter-types view model still extends the old summary base and reads odds settings the old way. It takes an OddsGeoIpValidator, the default odds language and geo-country flags and lists, and it casts feature values, so a non-Boolean flag throws ClassCastException. It should build on the multiplatform event-summary provider like the other migrated widgets. It should get from the config the odds switch, the summary's gambling-text setting and the news switch.

Today SummaryAdapterTypesViewModel passes a SavedStateHolder-wrapped handle, the repository provider and an OddsGeoIpValidator up to BaseSummaryAdapterTypesViewModel. It also passes five values it pulls through getter chains on config: the odds-enabled flag, the default odds language, two feature flags cast with `as Boolean`, and the geo-countries list cast with `as List<String>`. The casts are the fragile part. A flag of the wrong type fails at construction, and the list's element type is never checked. The pre-match odds and news article view models are moving to the multiplatform view-state providers with SaveStateWrapper, the pre-match odds ones with eu.ralravik.core.config.Config property access, so this widget should follow the same pattern. It should not keep patching the old base.

The new parent, EventSummaryAdapterTypesViewStateProvider, takes the wrapped state, the repository provider, config.odds.oddsEnabled, config.odds.detail.summaryGamblingTextEnabled and config.features.flashscoreNewsEnabled.get(). No geo validator or country list is passed here anymore. The geo-IP handling for odds probably now lives in the odds components, which take a GeoIpProvider. All three values are read once, at construction, and I'll update the KDoc to say so. Whatever constructs this view model, probably a Koin module, must stop supplying an OddsGeoIpValidator and needs a look. A test should build the view model from a real Config and check that the gambling-text and news switches actually decide which adapter types appear.